AppUtils2 offers several differently named helpers for opening the soft keyboard on a field: showKeyboardWithDelay, showKeyboardDelayed, and likely others. Callers across activities, dialogs and fragments pick among them inconsistently. We want one showKeyboard entry point used everywhere, with keyboard behaviour unchanged at each call site.

Today MyWinningsActivity opens the keyboard on enterNumberEdit and withdrawAmountEdit through showKeyboardWithDelay with a 200 delay. SetAliasActivity, PrivateContestJoinDialog, MobileLoginFragment, EnterOtpFragment and ReferActivity call showKeyboardDelayed with only an activity and a view. The naming spread is the problem: two names for what is probably the same idea. I am folding them into overloads of a single showKeyboard. The two-argument form keeps whatever default delay showKeyboardDelayed used. The three-argument form takes an explicit delay, so MyWinnings keeps its 200 instead of drifting to a default.

The catch is whether AppUtils2 already has a showKeyboard with one of these signatures that behaves differently, for example one that opens the keyboard immediately. If it does, the renamed calls would change timing, so I need to check that before merging the names. The other callers in the project, which I can search for, also have to move over so that nothing still references the old names. A test should check that both overloads post the show request with the intended delay and still do nothing harmful if the activity is null or finishing. getActivity() in EnterOtpFragment can return null.